The detailed tracked-item view model fills many fields from unrelated sources. senderName holds the mail type name, address holds the delivery status, phoneNumber holds auto-add info, and there are more like these. Anyone reading these fields gets misleading data. Each field should carry the value its name promises, and the "about parcel" section should display exactly what it shows today.

In DetailedTrackedItemViewModelMapper, a block of assignments is crossed. senderName takes getMailTypeName, address takes getDetailDeliveryStatus, declaredWeight takes getInsuranceValue, and countOfPlaces takes getWeight. deliveryStatusText takes getRecipient, recipientAddress takes getSender, ezpText takes getDestinationAddress, and phoneNumber takes getAutoAddInfo. I plan to point each one at its matching getter: getSender, getAddress, getDeclaredWeight, getCountOfPlaces, getDetailDeliveryStatus, getRecipientAddress, getEzpText and getPhoneNumber. I still need to confirm that each getter's type fits its field.

The one consumer I know of is AboutParcelSectionPm. It relies on the current crossed values, so fixing only the mapper would change what the section shows. I'll have it read trackedItemDetail's mailTypeName, detailDeliveryStatus, insuranceValue, weight, sender, recipient, destinationAddress and autoAddInfo directly. That keeps the displayed section the same. I'll also update its "nothing to show" check in step, because that check must list every value passed in, and its comment should name mailTypeName. Other readers of these view-model fields still need a look. Tests should check each field against its own getter in the mapper, and should check that the section's output and emptiness result stay the same.